The content mapper layer names its inputs inconsistently. Some content classes carry an Entity suffix and others, such as the poll, paragraph, subtitle and photo types, do not. Some mappers override map while others override transform. We want one naming convention for entities and one mapper hook, so the layer reads uniformly and new mappers follow a single pattern.

PollMapper currently extends DataMapper<Poll, PollModel>. It overrides map, and fromPollDto builds a bare Poll from a PollFragment. Other mappers such as CaptionMapper already override transform and use names ending in Entity. So the poll code is one of the holdouts. The fix here is mechanical. The content class becomes PollEntity in the import, the generic parameter, fromPollDto's return type and constructor call, and the overridden hook. That hook becomes transform(poll: PollEntity?), and it still delegates to toPollModel with the injected optionMapper and voteInfoMapper. The null-in, null-out behaviour stays as it is, and so does ctime widening to Long.

The entity rename has to reach every consumer. The toPollModel extension receiver and ArticleBlockMapper's type checks, which test `is Poll`, must change too. The callers there still invoke pollMapper.map, so DataMapper probably has a public map that delegates to a transform hook. I should confirm that before relying on it. Tests should pin down two things. A null poll yields null from both fromPollDto and transform. A non-null fragment yields an entity with the same id and title, and ctime carried over as Long.